The memory-boost fragment still sends and receives its events through the app's own dispatcher and subscriber annotation, and reaches the main-thread handler through an older accessor. Other boost and ad classes now use the greenrobot event bus directly, and that accessor is being replaced. While some classes are on one path and some on the other, events such as boost-finished, item-roster, theme-colour and detach can fail to reach their listeners. The fragment should post and receive on the same greenrobot default bus as the rest of the app, and use the same main handler, with no change in behaviour.

Today the fragment registers with `EventDispatcher.getInstance()` in `onViewCreated` and unregisters in `onDestroyView`. Its handlers for `TipsClickEvent`, `ItemRoster`, `BoostFinishedEvent`, `ShowResultEvent` and `ThemeColorEvent` carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `onDetach` posts a `DetachEvent` through the same dispatcher. Delayed work goes through `MainHandler.get()`. That covers the 2000 ms timeout that shows the button even if the done animation never ends, and the two `notifyVisible` runnables whose delay can be 200 ms.

The classes around this fragment are moving to the greenrobot API. `AccessibilityBoostStrategy` and `AnalyticsReporter` now register with `EventBus.getDefault()` and use `@Subscribe`, and `BoostDoneActivity` does the same. All of them reach the handler through `MainHandler.getHandler()`. Unless the old dispatcher hands off to that same default bus, which I still need to check, this fragment would sit on a different bus from the code that posts to it and from the code that listens for `DetachEvent`. The handler accessor is being renamed in the same pass, so the old call probably won't compile once the rename is finished.

I call the library directly here rather than keeping the wrapper around it. The other classes already do, and one direct path removes any doubt about which bus a subscriber is on. The annotation's named argument stays `threadMode`, so each handler only needs the annotation swapped. `ThreadMode` has to resolve to the greenrobot type, which the other files already import. The file's existing import of it needs a look.

Some lifecycle points matter. greenrobot throws if the same subscriber registers twice. Registration stays paired with unregistration across `onViewCreated` and `onDestroyView`, so each view registers once. Registering also requires at least one `@Subscribe` method, and there are five. `removeCallbacks(timeoutTask)` only works if it targets the same `Handler` that `postDelayed` used, so every call site has to use the new accessor together. A mix would leave a timeout able to fire against a torn-down done panel. `onDetach` runs after `onDestroyView`, so the fragment has already unregistered and won't receive its own `DetachEvent`. Only other listeners get it, as they should.

Other call sites still need moving. That includes every remaining `EventDispatcher`, `EventSubscriber` and `MainHandler.get()` use in the files not yet touched, along with the other holdouts such as `MainHandler.getInstance()`. After that I should check whether the old dispatcher and annotation have any users left. If none remain they can go, but that needs a project-wide search first. The posters of `BoostFinishedEvent`, `ItemRoster` and `ThemeColorEvent` must post on the default bus, or the fragment will simply go quiet.

A test should post `BoostFinishedEvent` and `ItemRoster` on `EventBus.getDefault()` while the view exists and check the main-thread handling. That means `scannedApps` is set, and the freed size counts as 0 for an empty list. It should check that nothing arrives after `onDestroyView`. It should check that the 2000 ms timeout does not run once the view is destroyed. It should also check that a subscriber on the default bus receives `DetachEvent` when the fragment detaches.